On the ticket order detail screen, the "apply refund" entry stays visible after an order's refundable ticket count drops to zero. Also, the refund quantity plus button can get past the refundable limit. The entry should show only when tickets can still be refunded, and the count should never exceed that number.

When the order detail data loads, the fragment reads valid_amount into mValidNum. If it is positive, it shows tv_apply_refund and sets its tag. If it is zero, nothing is done, so a view left visible by an earlier load, or by the layout default, stays on screen. That is probably the case after a refund succeeds and the data reloads. I'll add an else branch that sets the view to GONE so its visibility always matches the current data. The tag can stay stale, because the entry can't be tapped while it's gone.

The plus handler blocks only when mValidNum is zero or origNum equals mValidNum exactly. If the displayed count is already above a nonzero limit, for example after a reload lowers valid_amount, every press slips past the check. Changing the test to origNum >= mValidNum closes that gap and keeps the zero case and the existing limit message. A test should reload with a smaller valid_amount and confirm both that the entry hides at zero and that plus refuses once the count reaches or passes the limit.